The page size of 30 is hard-coded in many places: in paging URLs and in offset arithmetic across the find-person, hot-topic, my-posts, ranking and discovery views. Changing the page size today means hunting down every literal. The page size should be defined once and used everywhere, so that the requested size and the computed offsets cannot drift apart.

In ViewFindPerson the literal 30 appears twice, in two different roles. It is the page-size argument passed to FIND_PERSON_URL. It is also the multiplier in the load-more offset, 30 * (requestState.requestCount + 1). These two uses have to agree. If someone edits one and not the other, the request asks for N items while the next offset still steps by 30, and the list silently skips or repeats rows. The same pairing shows up in ViewCommunityHotTopic, and ViewUserMyPostList, ViewRankingList and ViewDiscovery pass the literal too. So I'm adding a single shared value, AppConstants.PAGE_SIZE, next to the URL templates those views already format. A per-view field would keep the duplication, so I'm not doing that.

The value stays at 30, so behaviour should not change. Requests, offsets, and the whole-URL cache keys used by the offline paths stay identical. The offset of -1 for "no more data" is untouched. A test should assert that the formatted URL and the next offset for a given requestCount match what they were before.